The trainer service no longer lines up with the code around it. It imports the catalog JSON and date helpers from packages that have moved. It calls reminder, cache and error members by names that no longer exist, and reads refund-quote fields under old names. The coach, nutrition, supplement, chat and update models it works with are not defined where it expects them. It also has nowhere to hold an invite code that arrives by deep link, and no hook for the app-level update polling. Payment reminders should follow the coach's last paid day.

Today the service pulls CatalogJson and formatIso from the old json and util packages. Both now live in app.util, where formatIso is an extension on LocalDate that returns "YYYY-MM-DD". In clear() it empties the photo cache through cacheStore.photosDir, and it calls storage.cancelAll() and storage.schedule(...). The coach refresh path does the same, passing coach?.reminderTime(). The refund request reads quote.link and quote.expectedKopecks. The RefundQuote Java class exposes linkId and amountKopecks, so those reads miss. The claim-invitation fallback checks e.code on ApiException. I'll switch each of these to the current names: cacheFile, clearCheckinReminders, schedulePaymentReminders, errorCode, linkId and amountKopecks. The RPC parameter names p_link and p_expected_kopecks keep the wire format unchanged.

The reminder call is more than a rename. The new scheduler works off the paid-through date, so I'm giving MyCoach an accessUntil string and a paidUntil() that parses the first ten characters as a LocalDate. A missing value or one that fails to parse gives null instead of an exception. The existing behaviour around it stays: with no coach the check-in reminders are cleared, and the payment scheduler is still called, with nulls. clear() keeps that pattern too.

The model types the service refers to need a home. I'm declaring MyCoach, Macros, NutritionPlan, SupplementItem, SupplementPlan, Intake, SupplementsResponse, ChatInfo, UpdateVersion and GymInvitation as serializable nested classes. Their fields, apart from those of Intake and SupplementsResponse, are marked JvmField so Java callers such as CodeValidator read them directly. Instant fields go through InstantSerializer, and since defaults to Instant.EPOCH because WorkoutComment.isForCoach compares against it. Preview, Refund, RefundQuote and WorkoutComment are already Java classes with the awkward TrainerService$… names. Rather than duplicating them in Kotlin, I'm aliasing them under the nested names, and those classes are gaining a static serializer() to make that workable. WorkoutComment has no copy(), so a small private extension rebuilds it with only read changed. CODE_REGEX also gets JvmField so Java code can reach it as a field.

Two pieces of app wiring are missing. A deep link carrying an invite code needs somewhere to wait until the code screen picks it up, so I'm adding a nullable MutableStateFlow that holds the upper-cased code. The update polling loop needs the api client, which this class does not keep. Instead of threading ApiClient into the constructor, I'm exposing a settable suspend lambda that IronApp fills in, plus a poll() that invokes it if set. This keeps ownership of the api where it is, at the cost of poll() silently doing nothing until IronApp assigns it. I think that is acceptable, since nothing should poll before the app has started.

Other places need a look. Any callers of the old storage methods, photosDir and ApiException.code elsewhere probably need the same renames. The catalog repository now reads myCoach.value?.linkId, which matches the new MyCoach field. Whatever deserialises my_coach must produce the camel-case field names used here, or the JSON configuration has to map them.

Tests should pin down several things. paidUntil() on a plain date, a full timestamp, null and garbage. The refund payload keys carrying linkId and amountKopecks, with removeCoach called on the same linkId after success. clear() deleting only regular files in the cache directory. The coach refresh clearing check-in reminders when there is no coach while still scheduling payment reminders with nulls. The PGRST202 fallback returning false, with any other errorCode still thrown.